Once mixi has been linked, reloading the timeline stops working after a short while. The access token that mixi issues expires, and the app keeps sending the same token. The refresh token it received when linking is stored but never used, so voices and diaries silently stop loading until the user unlinks and links again. When the access token has expired, the app should fetch a new one with the refresh token before it loads posts. Unlinking should also clear any stored expiry information, so that no stale state is left behind.

Today the authorization-code exchange POSTs to TOKEN_URL through HttpUtil.postBytes. It treats a null result as an IOException, parses the JSON, and stores access_token and refresh_token in the "mixi" preferences. It ignores expires_in entirely. loadPosts then calls get(VOICE_URL) and the diary endpoint with whatever access token is stored. Nothing records when that token stops being valid, and nothing ever uses the refresh token, so once mixi's short-lived token lapses every reload fails.

The fix is to remember when the token expires and renew it before loading. I'll store an absolute expiry as expires_at, in milliseconds: the current time plus expires_in times 1000. A relative lifetime would be useless once the app restarts. If a response has no expires_in, I remove expires_at rather than leave an old value behind. In loadPosts I read it with a default of Long.MAX_VALUE, so an account linked before this field existed, or a token without a lifetime, is never treated as expired. I use >= so that a token exactly at its deadline is renewed.

The refresh request has the same shape as the code exchange, only the grant differs. grant_type=refresh_token goes with client_id, client_secret and the stored refresh_token, all URL-encoded. So I'll factor the POST-and-parse step into one helper that throws IOException on a null body. I'll factor the storing of access_token, refresh_token and expires_at into another helper, and both the link flow and the renewal will use them. That keeps the "postBytes returns null on error" handling in one place.

In the link flow the same Editor is reused afterwards to add user_name and available. The store helper commits, and the later commit in that flow still stands. I also keep optString for refresh_token, as the existing code does, in case a response omits it. A JSONException during renewal becomes an IOException, because loadPosts already declares IOException and callers presumably handle that as a failed reload. A failed renewal means the load is abandoned instead of sending a known-dead token. Unlinking must also remove expires_at next to the tokens, so that a later relink starts clean.

I'm not adding a retry on a 401 from the voice or diary calls. Checking the stored expiry up front is simpler and avoids a wasted request. It does rely on the clocks roughly agreeing. I don't refresh proactively on a timer either; renewing lazily at load time is enough.

Tests should pin down the whole sequence. After linking, expires_at should lie roughly expires_in seconds ahead. With expires_at forced into the past, a reload should POST exactly the refresh_token grant body, with client id, secret and the old refresh token, to the token endpoint. The new access and refresh tokens should be stored, and voices and diaries should still appear. After unlinking, the preferences should no longer contain expires_at.